When a match-room entry attempt is rejected, refused with "该房间暂时不允许进入", or fails to join, the join mode tracked for mode switching still holds the exclusive mode set before the lookup. Every failure path should reset it to DEFAULT, so later calls do not start in a stale mode.

Today the three failure callbacks in MatchDispatchManager (the rejection handler, noEntry and joinFail) each reset the call session's mode with CallWorkService.getInstance().getCallSession().setCallModeType(DEFAULT) and then call presenter.onDestroy(). The comment says the mode was set to EXCLUSIVE_MODEL before the lookup started. CallSwitchModeUtils also keeps a join mode type, and it probably gets set to exclusive at the same point. Nothing in these callbacks resets it, so after a failed join the session says DEFAULT while the switch utility still holds the old mode. The next join or mode switch would then read the wrong value.

The fix is to reset the join mode to DEFAULT right beside each session reset, before onDestroy, in all three callbacks. That keeps the two values in step on every exit path. I could fold the three resets into one shared helper, but keeping them inline matches the current pattern. I still need to check where the join mode is first set to exclusive, to be sure these are the only paths that leave it set. A test should drive each of the three callbacks and assert that both the session mode and the join mode read DEFAULT afterwards.